The nested user record type in Backend has a one-letter name that says nothing about what it holds, so code like the VIP and balance helpers is harder to read than it should be. It needs a descriptive name across the codebase, with no change in behaviour.

Both setVip and setBalance take the lock on backend, look up the user entry from backend.users and declare it as Backend.U. They then work on its vipEnd, id and balance fields. The name U is unclear to anyone reading these helpers. I am renaming the nested class itself to Backend.User rather than hiding the type behind a `var` local, which would only avoid the name here and leave it cryptic everywhere else. Every reference has to follow: the class declaration in Backend, the value type of the users map, and probably many other callers. The two locals here are only the part in this file.

Nothing else here changes. The vipEnd arithmetic, the im call with 701, and the ledger entry when money differs from u.balance all stay as they are. One thing still needs a look: whether anything refers to the class by its name at runtime, such as serialization or reflection, since a rename would break that quietly. The main check is a clean build. Any existing tests for setVip and setBalance should pass unchanged.